The smart-parking test (J16.08) only passes on a fake 3000dp-tall screen, so it does not prove a phone user can actually reach the reservation queue below the lifts. It should check the lifts and the queue at the phone's normal screen size.

Right now smartParkingLiftsAndQueue is annotated with Config(qualifiers = "h3000dp") so that both lists get laid out at once. It then asks screenShows for "In queue", "CARD-0101" and "CARD-0099" on SmartParkingActivity with UNIT_ID "unit-a101". On Robolectric's default screen the queue probably sits below the fold, and list items outside the viewport are likely never bound. So the tall qualifier hides whether the queue is reachable at all. It makes the test pass for layout reasons rather than because a user could see those rows.

I am dropping the qualifier and the now-unused Config import instead of keeping a taller-but-smaller height, because any fixed height would just move the same blind spot. Still to check: screenShows must bring off-screen content into view, for example by scrolling, or the screen must let the queue be reached; otherwise CARD-0099, probably the lower entry, will not be found. The updated doc comment says the test runs on the phone's screen. What it should pin down is that all three texts appear at default qualifiers.